The login chips list (LoginRvAdapter) can only be shown today by building a RecyclerView by hand, wiring a layout manager and an ILoginRvCallback, and putting it on an activity. Nothing presents the login screen as one piece that an app or the example can open over an activity and that goes away when the user taps close. I want a login dialog that hosts the chips for a given login way and dismisses itself on close. I also want the adapter's tests to run through that dialog, so they exercise what users actually see.

Right now the adapter test builds its own screen. It creates a RecyclerView with a LinearLayoutManager and passes an anonymous ILoginRvCallback whose onClose only sets a closed flag. It then sets the list as the activity's content view. The close test asserts that flag, so it proves that the callback fires. It does not prove that anything really closes. The real host, the thing that attaches to GCLoginManager, owns the list and releases the adapter, has no home in the library.

So I am adding GCLoginDialog(activity, loginWay). It is a Dialog that implements ILoginRvCallback. In onCreate it attaches the activity to GCLoginManager and builds the RecyclerView with id rv_login. It creates the adapter with loginWay for both way arguments and sets the list as its content. In onStop it calls adapter.release(). onClose cancels the dialog through GCViewTools.cancelDialogSafe. I keep the list built in code rather than inflated, so it matches how the test used to build it. The id lets callers find it. The R.style.GCLoginDialog style and the rv_login id need resources, which I still have to check or add.

The test's show helper now constructs the dialog, shows it, finds rv_login, idles the looper, and returns the list's adapter cast to LoginRvAdapter. The closed flag, the inline callback and their imports go away. The close test should now pin down that after clicking img_close the dialog is no longer showing. The other assertions keep their checks, such as the current login way becoming 9, but now run on the adapter the dialog created.